The built-in HTTP server copes badly with real clients. If a request's bytes arrive in pieces, it reads only what has already arrived. It takes a truncated path and can answer with the wrong page. A client that connects and sends slowly should also not hold up anyone else. When serving a request fails, for instance because the 404 page itself is missing, the connection is left open and the client hangs. Requests should be answered once their path has fully arrived, and every connection should end closed.

Today `ConnectionThread.run` fills `addressStringTemp` only while `in.available() > 0`, so it takes whatever bytes happen to be buffered. A client that has sent "GE" or "GET /" and nothing more gets a path cut short. I will make it block on `in.read()` instead and stop at the space before the HTTP version or at a newline, still capped at the buffer length. Anything already buffered after that is drained as before. Blocking reads mean one slow client would stall a server that runs a single shared instance for every connection in turn. So each connection has to get its own instance on its own thread. The comment should say so, and the accept loop (probably `HttpServer.handleRequest`) needs a look to make sure it does this.

The close problem is that `client.close()` sits at the end of the try block. Any exception, such as a missing 404 file when `respondWithFile` opens it, skips the close. I will move the close into a finally block and swallow its own `IOException`. Inside `respondWithFile` the file stream `inf` is never closed either, so I will wrap the writes in try/finally to close it.

For tests, I will open a raw socket that sends "GE". Then a normal `get` must succeed meanwhile, which proves nobody is held up. The slow socket then sends the rest in pieces with a pause, and the full "HTTP/1.0 200 OK" response plus the file body must come back. A second test moves the 404 page aside, requests a missing file, and expects an empty read ending in end-of-stream, not a timeout. It must restore the file in a finally block.